Several utility classes carry duplicate methods that only forward to another method: SpannableUtils.highlight and highlightPrice, ToastUtils.showToast, ValidateUtils.isDigitsOnly, BaseActivity.getRequestHeader and ConfigPrefs.get. Remove these duplicates so each behaviour has one name, and update every caller to use the remaining name.

In this activity the pay-total label is built by SpannableUtils.highlight. That method only calls styleBlackPriceWithUnit with the same three arguments: the full label, the amount with the ￥ sign, and the bare figure formatted to two decimals. highlightPrice forwards to styleRedPriceWithUnit in the same way. Having two names for one operation makes readers wonder whether they behave differently. So I am deleting the forwarding methods and calling the styled methods directly.

The output is unchanged because the forwarders pass their arguments straight through. The comment here names the method, so it must follow the rename. Other callers also need updating: CartFragment and ProductInfoActivity use highlightPrice, and LoginActivity, SearchActivity and NoticeWebTest call ConfigPrefs.get and should switch to getString. Callers of showToast, isDigitsOnly and getRequestHeader still need a project-wide search. A test should confirm that the spans on the pay-total text are the same as before.